When a player beats an NPC trainer, the NPC keeps engaging them. On the next walk-up it opens team select again, even though the NPC has nothing left able to battle. That battle can never be a real fight. The current test hides this: it removes the NPC before ending the battle so it cannot re-engage. We want an NPC whose whole party is fainted to stop opening team select. We also want the test to play the battle to a win, so the real post-battle behaviour is checked.

Today `battle(ServerPlayer)` on NPC checks only the player's side: it returns early when the player's party has no able Pokémon, and otherwise builds team select with the player and the NPC as members. The NPC's own party is never checked. So after the player wins, the beaten NPC, with every Pokémon fainted, still opens team select as soon as the player is near. The test works around this by calling `m_146870_()` on the NPC and running "endbattle". The comment there says the NPC goes first "or it would engage the player again". That workaround is exactly the bug, and it also means the test never checks how a battle really ends.

The fix mirrors the existing guard. I add `this.party.countAblePokemon() == 0` to the same early return. I could instead mark the NPC as "defeated" with a flag after the battle. But countAblePokemon already covers fainted and egg-only cases for the player, and it follows the real party state. If the NPC's party gets healed later, it can engage again, which seems right. I should still look at whether anything heals the NPC party between battles, since that would change how the test behaves.

The test has to actually win, so the Pikachu gets stronger. It goes to level 50 and knows only `AttackRegistry.THUNDERBOLT`. That way clicking the first move button after "gui.mainmenu.fight" reliably picks a damaging move. I'm assuming one hit is enough to faint the NPC's team, but if the NPC has several Pokémon or the battle goes past one turn, a single click won't do. I'll check the NPC's party setup in the test before trusting it.

The test should pin down several things. `bc.battleEnded` becomes true. The frame shows "You won the battle!". The screen closes. After a further 40 ticks with the player still close by, no screen opens, which means the beaten NPC did not start team select again. The earlier checks for an empty party, an egg-only party and a fainted-only party stay as they are.